The identity-check tests only cover the unhappy path for photo forms. The passport and Taiwan-pass tests answer the OSS token request with a 500 and then check that the app toasts an upload failure and never posts to /member/userAuth/submitCert. Nothing checks the case users actually depend on: the photo uploads to OSS, and the name it was stored under travels with the form to submitCert. If that link broke, a certificate could be submitted with no photo or the wrong one, and the suite would still pass. The photo tests should check the successful path end to end.

Right now both photo tests in the identity-check suite stub /oss_token with a MockResponse carrying status 500. They fill in the form, attach a photo and tap commit. Then they wait for the toast "文件上传失败，请稍后重试" and assert that submitCert was never requested. The passport test also asserts that /oss_token was asked for. This pins down the error handling, but it says nothing about whether an uploaded photo's name reaches the server. That is the part that matters for a real certification.

The other suites that are moving the same way show the pieces I can rely on. There is a shared OSS_TOKEN fixture in the app package. Once /oss_token answers with it, the OSS client sends a PUT to the mock server, whose path starts with the bucket segment "/myhq-prod". So here I answer /oss_token with OSS_TOKEN rather than a 500, and drop the MockResponse import along with assertNotNull and assertNull, which become unused.

The assertion needs to tie the upload to the form without hard-coding the object key, because the app generates that name. I take the single request whose method is PUT, strip the "/myhq-prod" prefix from its path to get the object name, and assert that the body of the submitCert request contains it. Using single also pins that exactly one upload happens per form. A retry, or an extra upload of the same photo, would fail the test. For readiness I wait until submitCert has been requested rather than sleeping. The request body is read once, after that wait.

I considered checking the whole path shape here, as the moment-publishing test does with its "/clientandroid/" prefix and ".jpg" ending. I also considered checking the upload's byte count. That coverage already lives in the moment test, so repeating it for each certificate form only adds brittleness. Containment of the name is the property specific to these forms.

There are edge cases to watch. The photo setup in these tests stays as it is. The tests still wait for mTvCommit to become enabled before clicking. Where the other suites build MediaItem2 directly, they change the suffix from ".jpg" to "jpg", which suggests the app adds the dot itself. I should check how these identity forms obtain their photo and its suffix so the object name comes out right. The Taiwan-pass test first picks a card type from the bottom dialog's mRvList. That path stays the same; only the ending changes. Whether submitCert needs an explicit stubbed answer depends on the server's default response. My test does not wait for the screen to close, so a default is probably enough. The tests also need requests to be exposed by TestSupport. That probably comes with the OSS_TOKEN fixture, but it needs a look.

Finally, the test names and the class doc comment should say what is now checked. The names become passportPhotoFromTheAlbumGoesUpWithTheForm and taiwanPassPhotoGoesUpWithTheForm. The doc comment should say the photos go up to OSS and their names go with the form. The ID card and residence permit tests, the status list and the guide-auth cashier test are left alone.